The welcome screen sets up remote configuration by reaching into the SDK's internal classes, whose names are unclear and whose fields are touched directly. It reads the stored fetch interval itself, builds the defaults container by hand and chains the fetch and activate tasks manually. This is hard to read, easy to break on any SDK update, and its completion callbacks live in unrelated packages. The screen should use the public Remote Config API for the same steps: zero minimum fetch interval, defaults from the XML resource, then fetch and activate. It should log the same values before and after.

Right now `onCreate` gets its remote config through a chain of classes with unclear names. `remoteConfig` is typed as `tg.b_2`, and settings are built by setting a raw field `a = 0L` on a builder. They are applied through `j_2.c(remoteConfig.c, …)`, and the context comes from `remoteConfig.a`. For defaults, the parsed XML map is wrapped in a `ug.d_2` built from JSON objects, with a catch block for `JSONException`. For the fetch, the code digs into `ConfigFetchHandler` and `ConfigMetadataClient`. It reads `minimum_fetch_interval_in_seconds` from shared preferences with the handler's default as fallback, then chains the fetch task into an activation step. Every one of these steps depends on internal fields and positional names. None of them says what it does, and any SDK change would quietly break them.

Each step has a public counterpart, so I'll swap them one for one and not patch the internals further. `FirebaseRemoteConfig.getInstance()` replaces the lookup. `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L)` replaces the raw field write, and `setConfigSettingsAsync` replaces the `j_2.c` call. `setDefaultsAsync(defaultValues)` takes the `HashMap<String, String>` the XML parser already produces, so the hand-built JSON container and its error branch go away. `fetchAndActivate()` already reads the configured minimum interval and activates after the fetch. That makes the manual interval lookup and task chaining redundant. The reads switch from `a(key)` to `getString(key)`.

The XML parsing block stays as it is. It only needs a `Context`, which I'll now take from `getApplicationContext()` and no longer from the config object's field. That is probably the same application context the config held, but nothing else in the parser depends on it. The ordering also stays: settings, then defaults, then the "Values 1" log, then the fetch. The existing comment still holds that the first log can't reflect this launch's fetch.

The completion callbacks need attention. `fetchAndActivate` returns a `Task<Boolean>`, so the listener that logs "Values 2" must be an `OnCompleteListener<Boolean>`. It reads `activity.remoteConfig.getString(...)`, which needs the field to be the public `FirebaseRemoteConfig` type. The settings callback gets a `Task<Void>`. I'll write both listeners fresh in the same package as the activity, as `RemoteConfigCompleteListener` and `SettingsCompleteListener`. The activity then needs no imports for them, and the old imports from `completion` and `listeners` go away. So do the imports for the `r.*`, `uc.*` and JSON classes. Any other code that touched `remoteConfig` as the old type still needs a look.

One edge case is a malformed defaults map. Before, a `JSONException` was logged and defaults were simply skipped. A `HashMap<String, String>` from the parser has no such failure mode for `setDefaultsAsync`, so dropping that branch loses nothing I can see. Parse errors in the XML itself are still logged by the untouched catch. Another edge case is the fetch interval: the old code fell back to the library default when none was stored. Now the interval comes from the settings set just above.

For a test, I'll start the activity under Robolectric and idle the main looper so the async defaults land. Then I'll assert that `checkout_variant` returns the XML default, "default". I'll also assert that an unknown key returns an empty string, which is the public API's static default. That pins down both that the XML defaults reach the config and that reads go through the public getter.